The white balance options in the camera settings show the wrong labels, and picking one applies the wrong mode. The list should be built from the device's actual available AWB modes. Each entry should be named for its real mode and carry that mode's value, so manual mode applies the white balance the user actually chose.

Today the loop over CONTROL_AWB_AVAILABLE_MODES switches on the loop index i and not on modes[i]. Each label therefore reflects the position in the array, not the mode at that position. It also stores i as the KeyValue's value in errorMessages. That only happens to work when the device reports modes in exactly the order of the constants starting at OFF. Any device that lists modes sparsely, or does not start with OFF, gets mislabelled entries, and the requested AWB mode will not match what the user picked. The fix is to switch on modes[i] and store modes[i] as the value, so label and value both come from the real mode constant.

Modes outside the handled cases, such as OFF, still produce an empty label and are skipped, which is fine. Code that later reads these values, like the modes2 list and wherever CONTROL_AWB_MODE is set from the stored choice, probably treats the value as a mode constant already and should be checked. A test should pin down that manual mode lists the expected names at the expected positions, for example "Daylight" at index 3. It should also confirm that choosing an entry sets the matching CONTROL_AWB_MODE in the request builder.